The group-creation screen is hard to maintain because two names in it mislead. The routine that rebuilds the list of people who can be added to a new group is named as if it styled the title. The handler that reacts when the selection changes checks a bare number. Both hide what the code is for. I want the naming to say plainly what happens: candidates are loaded on setup and again when the friend list arrives, and the selection-change message is recognised by name. Behaviour must stay exactly the same.

In CreateGroupActivity, the private method applyTitleGradient clears allMembers and rebuilds the candidate list. It runs at the end of setup, after the clear-search button listener is wired, and again when the broadcast "com.telvivio.swapshop.action.get.friend.list" arrives. Its comment already says it runs more than once and clears first to avoid duplicates. Nothing in it has to do with a title or a gradient, so the name misleads anyone reading the call sites. I'll rename it loadCandidates and update both callers. The body and the comment can stay as they are.

The Handler's handleMessage checks msg.what == 1000 before it copies userInfoAdapter.getSelectUser() into selectedUsers and updates the confirm button count. The magic number hides what the message means. The project has a HandlerConstant class in the config package, and I'll use HandlerConstant.HANDLER_CREATE_GROUP_USER_CHANGE there instead of adding a local constant. That keeps the value in the same place as the sender's. I still need to check that this constant's value is 1000. I also need to check that the adapter sends that same constant, probably, rather than its own literal 1000. If they differ, the button count would stop updating.

There is no change in behaviour, so a test only needs to pin down three things. The candidate list is filled once on setup. It is rebuilt without duplicates after the friend-list broadcast. Selecting users still updates the count on the confirm button.